GetStepValuesAdditionalFormUseCase does not compile against the current UseCase base class and UpdateStepValuesUseCase parameters. Its declared result type and the argument it passes for the parent step no longer match. The module needs to build again so additional forms can load their step values.

The class declares UseCase<Either<Failure, List<FormContentEntity>>, Params>, but its run returns Either<Failure, List<FormContentEntity>>. The other use cases I'm touching, such as GetDocRowsByFilterForTareWithTareCutUseCase and GetDocFormAttributesWithTitlesByArtUseCase, take the plain success type first and Params second. Their run also returns the Either. That suggests the base class wraps the first type argument in Either itself. So the fix is to declare the result as List<FormContentEntity> rather than rewrite run. The call into UpdateStepValuesUseCase.Params passes endStepId. That name probably no longer matches the constructor, which I'll check takes parentStepId.

What gets passed stays the same: params.form.parentId, along with doc and allStepValuesByStep. That makes this a pure rename with no change in behaviour. I should still confirm that parentStepId means the same thing in UpdateStepValuesUseCase as endStepId did, so that a form's parent id isn't read under a different meaning. A test should check that the parent id reaches the update use case and that its result is returned unchanged.